The car documents step needs entry points that its screen and adapter can call for user input. These cover tapping a document row, getting back a document sent from its upload screen, the add-vehicle button, back or close, and retry. Without them the screen cannot forward those gestures to the view model's actions. The step cannot be used or finished.

Today CarDocumentsViewModel only takes input through onAction with CarDocumentsAction values such as RetryClick. The activity and the new rows adapter expect plainer callbacks. They call onRetryClicked from the retry button, onUploadResult with the remembered document type when an upload returns RESULT_OK, and a row click that passes a DocumentItem. So I am adding thin methods that map each gesture onto the existing actions rather than letting the views build actions themselves. That keeps the reducer as the single place where state changes.

A row tap becomes FileSelectClick with the item's document type. Per the intended behaviour, an already uploaded document should not reopen its upload, and that probably has to be enforced in the action handling; I still need to check it. onUploadResult takes a nullable type, because the activity may not have remembered one, and does nothing when it is null. The add button maps to CloseClick. Back and the app bar's close skip the reducer and dispatch CarDocumentsEffect.Finish directly as a view event. Tests should cover the null type being ignored, each callback producing the right action or effect, and dismiss emitting Finish.